The generated binding dispatch code wraps each binding-component argument in a redundant cast to Object before passing it to bind or inflateInternal. It is noisy and inconsistent across binding classes. We want these casts gone everywhere, with no change in behaviour.

In HomeScreenEBankingActionRequiredFragmentBinding's dispatcher, case 32 and case 33 call ViewDataBinding.inflateInternal with the last argument written as ((Object)(events[3])) or ((Object)(events[1])). Case 29 calls ViewDataBinding.bind with ((Object)(events[1])) before the view. Case 33 also wraps the literal false in a ((boolean)(false)) cast. The events array probably already holds Object elements, so the Object casts do nothing. The boolean cast on a boolean literal does nothing either. I will drop both kinds of cast and pass the elements as they are. I leave the LayoutInflater, ViewGroup, View and Boolean casts alone, because those narrow the type and are needed.

The same clean-up applies to the other binding classes: LlPurposeSelectionFragmentBinding, SharedCategoryMainListItemBinding, PaymentsCreditCardListItemBinding, PaymentsInternationalPaymentReferenceFragmentBinding and SharedCardStyleMessageBoxLayoutBinding. This is a syntax-only change, so the test I need is that everything compiles. It must still resolve to the same inflateInternal and bind overloads, which I still need to check. The existing binding tests should pass unchanged.